The media tab tests never exercise pull-to-refresh. On the Videos tab, a refresh after the playlist has loaded should clear the spinner right away and make no second request to the playlist endpoint. On the Photos tab, a refresh should fetch the photos again. Nothing checks either behaviour today, so a regression such as a spinner that never stops, or a refresh that does nothing, would go unnoticed. Add test coverage for both.

The playlist test in VideosTest stops after three checks: the rows fill, the durations format as "3:05" and "1:05", and videos.json is cached. The photos grid test likewise stops at its layout and cache checks. I want each to continue into a refresh. That means keeping the launched MainActivity in a local variable instead of passing launch().get() straight into openVideosTab or openPhotosTab. I also need the fragment, which I can get from the support fragment manager under R.id.content. Then I drive the refresh the way the SwipeRefreshLayout would: call setRefreshing(true), then onRefresh(). The test calls these on the fragment, so I still need to confirm they are reachable from the test.

The two tabs end in different places. For videos, I assert that the layout found by R.id.refresh_layout is no longer refreshing immediately after onRefresh(), and that the playlist endpoint was hit exactly once. Together these say a videos refresh ends at once without going back to the network. Probably it does nothing more than stop the spinner; I should check the fragment before relying on that. For photos, the refresh really does refetch, so there I wait until hits(PHOTOS_PATH) reaches 2 rather than asserting right away. Separately, I'll drop the unused ArrayList and List imports from a test file.